The HUD screen's progress-bar handling points at a binding class that is not the HUD activity's real layout binding. When progress is cleared, the bar is reset using the night-mode flag instead of the progress scale. The HUD should build against its real layout, and clearing progress should reset the bar to zero on the correct scale before hiding it.

Right now this file imports `binding.ActivityHudScreenBinding`, which is probably not the binding the HUD activity inflates. The generated `nl.talririx.databinding.ActivityHudBinding` is the real one, and it is gaining `progressBar` (the same view as `backgroundProgress`), `mainContainer` and `roadInfo`, so code here that reads those members should resolve against it. I import it under an alias named `ActivityHudScreenBinding`. That keeps every existing reference in the file as it is, instead of renaming the type throughout.

In the branch where `progress == null`, the code cancels `activity.animator` and then calls `progressBar.setProgress(0.0f, activity.viewModel.isNightMode)`. The second argument looks like it should be the bar's scale, not a theme flag, so I pass `activity.viewModel.maxProgress`. I still need to confirm the `SimpleProgressBar.setProgress` signature. I keep the order of cancel first, then reset, then `GONE`, so a running animator cannot overwrite the zero. A test should check that clearing progress cancels the animator, sets the bar to 0 using `maxProgress`, and hides it. Separately, `UiEventHandler` now reads `instance.binding` directly.